When a DAO subclass of BaseDao saves an entity (for example with add()), the ContentValues built from the entity are always empty. As a result, none of the entity's column values, such as recId, productId and count for the "car" table, reach the database. The values should come from the entity's getters so that rows are stored correctly.

Today the method that builds ContentValues looks up the table through Database.getTable(tableName). It then ignores that table's columns and creates a fresh empty ArrayList instead. On top of that, the guard is inverted: it enters the loop only when the list is empty, so the loop never does any work. The reflection inside the loop is also wrong. It calls c.getClass(), which is java.lang.Class itself rather than the DAO class, and it invokes the getter on c instead of on the entity. I'll take the columns from table.getColumns() and enter the loop only when the list is not empty. I'll look up "get"+Capitalised name on c first and fall back to a method named exactly like the column, invoking either on this.

A missing getter still ends up in the catch, which only prints the stack trace. I'm leaving that alone. The test should subclass BaseDao for "car" with three getters, call add(), and check that a single row comes back from the query with the exact recId, productId and count values.